The order-details contract and its model, along with the official-vehicle order contract and model, declare their return types with an unclear type `c_2` from package `h`. Their results are chained with an equally opaque `.a(...)` call. These should use the standard RxJava Observable API so the contracts read plainly and match the rest of the Rx code. Behaviour must not change.

Right now `OrderDetailsContract.Model` declares `getTravelData`, `PostListByTransFlowOrderModel`, `PostOrderDetailModel` and `SearchByTransFlowOrderId` as returning `c_2<...>`, imported from `h`. The implementations in `OrderDetailsModel` end each `Api.getDefault(1)` call with `.a(RxHelper.handleResult())`. The name `c_2` says nothing about what the type is. `.a` reads like an unexplained operator, even though it is the transformer step. I'm switching the import to `rx.Observable` and changing every signature to `Observable<...>`. The generic arguments stay the same, including `List<CompanyItemBean>`. Each `.a(...)` becomes `.compose(...)`.

An interface and its implementers have to move together or nothing compiles. So `OrderDetailsModel`, `GWC_MyOrderConstract.Model` and `GWC_MyOrderModel` change in the same pass, including the explicit type-witness calls like `RxHelper.<String>handleResult()`. I still need to check that `Api`'s service methods and `RxHelper.handleResult` already produce `rx.Observable`. If they don't, they need updating too, and presenters that subscribe to these results may need a look. Parameter names and body keys stay untouched, including the documented CarNubColor/IsExterior/QueryType mismatch. A compile of all implementers is the main check. A presenter test should confirm the result type is unchanged.